On a slow connection, scrolling to the bottom of the learn index list can show the same page twice. The list should treat a page as loaded only once its data actually arrives, so that every page appears exactly once however slow the network is.

Right now the load-more listener waits one second, then increments currentPage, calls loadData() and at once calls adapter.setLoadMoreEnabled(true). That re-enables loading right after the request is queued, before the response arrives. If the reply is slower than the list's wait at its end, the adapter can fire load-more again. currentPage then advances a second time, and pages come back duplicated or out of order. The fix is to drop that early call and signal adapter.loadMoreComplete() in the success callback, after the items are inserted and next to where the swipe spinner stops. The currentPage >= maxPage branch keeps disabling load-more as it does now.

The same pattern appears in the comment, subject, mysubject and puzzle fragments, so they need the same fix. In LearnSubjectCommentFragment I also call complete on error. Whether this file's error path needs it still needs a look. A test should load a multi-page list, hold the next response past the one-second delay, scroll to the end and assert every item shows exactly once, in order.